Turning the player in a full circle jerks a few degrees each time the heading wraps, because the leftover amount past the wrap point is thrown away. Word-wrapped text also breaks wrongly near the end of a string and right after a forced-break marker. Rotation should stay smooth through the wrap, and lines should break only where the text and the marker say.

When the heading leaves the 270 to 630 window, the code snaps it to the opposite edge: 630 when it drops below 270, and 270 when it passes 630. Any overshoot is lost, so the sprite skips part of a step every time it wraps. The right turn adds 6. The left turn probably subtracts the same step. I will add or subtract 360 instead. That keeps the exact equivalent angle, the value stays inside the window, and rotateImage still receives heading minus 270. Exact values of 270 and 630 keep the conditions they have now.

In the wrapping loop, nextChar is assigned only when more than three characters follow the word. Otherwise it keeps the value from the previous word, so a stale break marker can force a break near the end of the text. I will clear it at the start of each pass. After a marker break the word itself does not appear to go onto the new line, yet lineWidth is still set to wordWidth, so the next line wraps too soon. In that case it should start at 0. TextScroller has the same loop and gets the same fix. Tests should check that heading deltas stay constant across the wrap, that a short tail after a marker does not break again, and the line widths that follow a marker.